The item filter facet dialog keeps its list adapter attached to the list after the list leaves the window, so the adapter, and probably what it references, outlives the dialog's view. The list should always drop its adapter once it is detached from the window, whether or not it was attached when the dialog set it up.

Right now, the setup code in the facet dialog checks ViewCompat.isAttachedToWindow on the recycler view. If the view is not attached, it just sets the adapter to null, which does nothing useful because a ConcatAdapter wrapping filterHolder is assigned a few lines later anyway. Only when the view is already attached does it register the OnAttachStateChangeListener that clears the adapter on detach. During view creation the list is most likely not attached yet. So the common path never registers the listener, and the adapter is never released when the dialog goes away.

I'll drop the attachment check and always register the listener. A listener added before attachment still fires on the later detach, and one added while attached fires the same way, so both cases are covered. The listener removes itself before clearing the adapter, so it runs only once even if the view is attached again. Nothing else needs to change; the adapter assignment after this block stays as it is. A test should detach the dialog's list, or dismiss the dialog, and check that recyclerView.adapter is null. It should also check that a second detach does not run the listener again.